The tests that need to locate a view by its visible text each keep their own private copy of the same recursive search. The duplication should go, so there is one shared lookup every content test uses and fixes land in one place.

Today this test keeps a private static find(View root, String text). It returns the root if it is a TextView whose text equals the given string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. choose() calls it on the latest dialog's decor view and clicks the result. NewsDetailsActivityTest has a near-identical copy. The loop is written differently but behaves the same. Both classes extend ContentTestBase, so the natural home is probably that base or AppTestBase, and both tests can then drop their copies.

I keep the call in choose() unchanged, so it simply resolves to the inherited helper. The TextView import is only used by the local copy, so it goes too. ViewGroup stays in case other code here still uses it, which needs a look. The shared version must keep the exact semantics: exact string match, first hit in depth-first order, and null when nothing matches. A caller doing performClick on a missing item then still fails loudly. Existing dialog-choice tests cover this without new assertions.